Several screen tests answer the gallery's picture request by writing a bitmap to a cache file and handing it to the host, each with its own copy of that code. The avatar-crop test also fakes window focus by hand so the crop guide appears. I want one shared way for tests to answer a picture request with a picture of a given size. I also want the tests to rely on the screen getting focus the way it would on a device, so they stay short and honest.

In the avatar test, after tapping linear_select_photo, the code runs the loop, creates picked.png in the screen's cache dir and fills it with a 400x300 PNG. It passes the file to host.photo and runs again. Then it calls crop.onWindowFocusChanged(true) itself before checking the latest popup window. The same block exists in the VIP test and in UserScreensBase.pickAndCrop. There it needs an Activity only for getCacheDir, and it erases the bitmap to red. I'll move this into a protected pickPicture(w, h) on AppTestBase. It uses the application's cache dir, so no screen has to be passed, and it keeps the red fill so every caller gets the same picture. pickAndCrop then loses its Activity parameter, and its callers in UserCenterTest drop the locals they kept only for that. Once the picture code is gone, the ActivityManager, ComponentName, ActivityInfo, ResolveInfo, FileOutputStream and Arrays imports here are unused, so they go too.

Dropping the manual onWindowFocusChanged call, here and in the recommend-pager test, only works if the harness gives the started activity window focus. I still need to check that in AppHost. Otherwise the popup assertion will fail, not silently pass. The avatar test should still pin down three things: after the pick the current activity is CropActivity, the guide popup is showing without any prodding, and tapping linear_crop finishes the crop screen.